The clip-data code path in CompatWrapper builds and configures its ContentInfo.Builder only through an extra indirection layer, ContentInfoHelper, which adds nothing beyond forwarding to the platform builder. The goal is to drop that dependency so the wrapper works with ContentInfo.Builder directly. Behaviour must stay the same for callers that create a wrapper from a ClipData and source and then set extras, link URI and flags.

Right now the ClipData/source constructor sets kind to 9 and stores the result of ContentInfoHelper.newBuilder(clip, source) in target. setExtras, setLinkUri and setFlags cast target to ContentInfo.Builder and pass it to the matching static helper. Since each call site already casts to ContentInfo.Builder, the helper probably only forwards to the builder's own methods. That makes it a needless layer and an extra import. I'll construct ContentInfo.Builder(clip, source) directly and call setExtras, setLinkUri and setFlags on the cast target. Keeping the helper but inlining it elsewhere would leave the indirection in place, so removing the import is cleaner.

One edge case needs a check before I commit. If the helper did more than forward, such as guarding on API level or reflecting against an older class, calling the platform builder directly could change behaviour on older devices. I need to look at its body and at the module's minimum SDK. I also need to confirm that nothing else in the project still references ContentInfoHelper before deleting it. A test should build a wrapper from a ClipData and source, apply extras, a link URI and flags, and assert that the built ContentInfo carries those exact values. Null extras and a null URI should also be covered, since both setters accept null.